The shopping item edit screen still reads and saves items through the old shopping detail store and the old row field names. Shopping detail rows now live in the shared database package, in the ShoppingDetail table, and the shopping list screen already uses that. An edited item should load from and save to the same place the list reads from. Otherwise the two screens disagree or the project does not build. Name, price, quantity, discount rate and tax rate must still round-trip exactly as before. The "remember a new tax rate as default" behaviour must not change.

Today ShoppingItemEditActivity imports ShoppingDetailDb and treats the row as having item_name, price, quantity, discount_rate and tax_rate. It captures defaultTaxRate from the row's tax rate before any editing. It fills the five edit texts from those fields. On save it writes the name from raw text and the four numeric fields from getPlainText, then calls updateRow. After that, if the tax rate is non-empty and differs from defaultTaxRate, it stores it under "shop_tax_rate_default" in shared preferences.

The shopping fragment now gets its rows from ShoppingDetailTable in com.bellatia.calc.currency.db. It uses the renamed row fields selected and pid, plus addDetail and getRowsByPid. The ShoppingDetail schema in DatabaseManager has the columns sel, name, cost, pid, count, unit, discount_rate, tax_rate and ord. The row class appears to follow that, with name, cost, count, discountRate and taxRate. So the edit activity is the remaining caller still on the old store and old names. As it stands it probably no longer compiles, and if it did, it would write somewhere the list never reads.

The fix is a straight switch. I import ShoppingDetailTable, use getInstance(this).updateDetail(this, row), and map each old field to its new name: item_name to name, price to cost, quantity to count, discount_rate to discountRate, tax_rate to taxRate. I could keep a thin adapter that exposes the old names, but the fragment has already moved to the new API. Two naming schemes for one row would only invite mismatches, so I am not going that way. I also leave the logic alone. The name is still taken raw and the numbers through getPlainText. The detail is still written before the preference check, so an item is saved even when the preference write is skipped. The default is still captured before the fields are populated.

On edge cases, the tax-rate check calls length() on taxRate. That relies on getPlainText never returning null, the same assumption as before. An empty tax rate must still leave the stored default untouched. A rate equal to the captured default must also leave it untouched. Other places that touch ShoppingDetailRow or the old ShoppingDetailDb, such as the adapter, the summary and copy paths, still need a look. They must use the new field names and the table class too.

A test should open an existing item, change all five fields and save. Then getRowsByPid for its pid should return the row with the new name, cost, count, discountRate and taxRate. Saving with a new non-empty tax rate should update "shop_tax_rate_default". Saving with an empty rate, or with the unchanged rate, should not.